Some comments in SplashRecommendApp only restate what the code already says. The constructor notes that fields are stored unchecked, and a javadoc explains the isShow/setShow naming. They are noise and may go stale. Remove them, leaving behaviour exactly as it is.

The constructor assigns appName, iconPath, downloadPath and the other fields directly. A comment above those assignments says they are stored as given without a null or empty check, and it names JsonUtil.getRecommendApp as the caller. Next to the getter isShow() sits a javadoc explaining that the getter/setter pair follows the usual boolean naming for a field called isShow. Both comments describe what a reader sees immediately. The mention of JsonUtil.getRecommendApp also ties this class to one call site, so it would silently go wrong if that caller changes.

I considered rewording the comments instead, but nothing in them carries intent beyond the code, so deleting them is cleaner. The assignments, the isShow() accessor and the setters stay untouched. No other file needs changes and no behaviour shifts, so there is nothing new for a test to pin down. Any existing construction and getter tests should pass unchanged.